Ad-related diagnostic messages in the game controller are written through the font helper's logger, so ad tracing is mixed in with unrelated output and is hard to find or filter. These are the interstitial and rewarded-video show and preload calls, plus the interstitial-enabled check. They should go through the dedicated ad logging facility that the rest of the codebase uses for this kind of tracing. The goal is that ad behaviour can be followed on its own while debugging, with no change to when ads are shown or preloaded.

In the controller, showInterstitialAd2, showRewardedVideoAd2, preloadInterstitialAd2, preloadRewardedVideoAd2 and the isInterstitialAdEnabled check each trace their call through Fonts.log. Fonts is a font helper, and routing ad tracing through it is misleading. The billing store's readiness and advertising-removal traces are moving to AdLog.log as well. So the plan is to make the whole codebase send ad and monetisation tracing through one place. Meanwhile the screen classes drop their drop-building calls on Fonts and AdLog and build drops through StackableHandle.createDrops instead, while PyramidLevel's camera call moves from AdLog to Fonts.

The controller change itself is simple: each Fonts.log call becomes AdLog.log, and the message strings stay as they are. The existing mismatch, where "showInterstitialAd()" is logged from the method called showInterstitialAd2, is left alone. The logic around the calls, such as canShowInterstitial, GamePrefs.isPrefsReady and the rewarded-video eligibility checks, must not change. The true and false branches of the interstitial check keep their own messages. I still need to confirm that AdLog is reachable from this class without a new import, probably because it is in the same package, and that it offers a static log(String). A test only needs to check that these paths still call into the ad service under the same conditions. It can also check, if practical, that the trace lines appear in the ad log.